When the app initialises the word segmenter, any user dictionary entry that is just a word on its own line gets ignored. The previous segmenter accepted one bare word per line, and the dictionary files in use are written that way. The segmenter used now skips such lines, so custom words such as names and phrases are no longer kept whole when a sentence is cut. The user dictionary should work as before, with bare-word lines recognised.

At present JiebaInit does one thing. If userdict names a file, it passes that file directly to com.huaban's WordDictionary.loadUserDict. The comment says this segmenter brings its own dictionary and model, so the user dictionary is the only input that matters. But the file format doesn't match. The native library took a bare word on each line, while the huaban loader skips any line without a frequency. In effect every bare-word entry is lost. I'd rather not edit the user's file, and the loader only accepts a Path, so I'll read the file as UTF-8, trim each line, and drop blank ones. A line that splits on tabs or spaces into more than one field is kept as it is. A bare word gets " 3" appended, which the new comment names as the loader's default frequency. The result goes to a temporary file created next to the original, is loaded, and is then deleted.

Edge cases: a null userdict or a path that isn't a regular file returns early, the same as today. An IOException while reading, writing or deleting gets printed, not thrown, so startup carries on. If the delete fails, a temp file stays behind. Lines that already include a frequency or tag have to pass through unchanged. A test should write a dictionary with a mix of bare words and weighted lines, call JiebaInit, and check that JiebaCut keeps a bare custom word together in its ["w1", "w2"] output.